When the coordinating peer fails partway through relay setup, the other peer is not told. This happens if sending the join-accept fails or the bridge cannot start. The other peer keeps waiting until its own limit runs out. Its wait should end at once with the failure, so both sides of a broken pairing clean up promptly.

Today only the coordinator sends RELAY_JOIN_ACCEPT to both connections and calls RelayBridge.start. It completes pairing.bridgeFuture() only when all of that succeeds. Both peers then wait on that future, and the comment gives the limit as 35 seconds. If either send throws, or the bridge start throws, the coordinator's exception propagates. The future is never completed, though, so the non-coordinator sits idle for the full limit before it learns anything. The simplest fix is to wrap the whole coordinator block and call completeExceptionally on the bridge future with the caught exception. I still rethrow it so the coordinator's own handling stays as it was. I could add a timeout on the waiting side, but that limit already exists. The real gap is that nobody signals the failure, so failing the shared future where the failure happens is the direct answer.

One edge case remains. If the failure comes after complete(bridge) has already succeeded, completeExceptionally is a no-op and the rethrow still happens. Catching Exception also covers runtime errors from the bridge start. A test should make the coordinator's send or bridge start throw. It should then check that the other peer's wait fails quickly with that cause rather than timing out.